The icon-building code refers to the vector builder under inconsistent nested names: here ImageVector.ImageVectorBuilder, elsewhere ImageVector.Builder. These do not line up with one builder type and may not resolve. All icons, including the rounded account-balance-wallet icon, should build against the same standalone builder type. The icon itself should look and be cached exactly as before.

This class lazily builds the "Rounded.AccountBalanceWallet" vector. It creates a builder as a nested ImageVector.ImageVectorBuilder with a 24 by 24 size and viewport, 0L, 0, false and 96. It fills a path through pathBuilder, then calls addPath through a null cast of that same nested type, and stores the built result in _icon. Some of the other icon classes use a different nested spelling, ImageVector.Builder, for what is evidently the same builder. That mismatch is the problem: the references should agree on one type and one place.

I am switching both the declaration and the null-cast receiver to the top-level ImageVectorBuilder. The sibling icon files make the same switch, rather than standardising on the nested ImageVector.Builder. The constructor arguments, the odd null-cast static call and the caching stay as they are. The only change is the type name. Imports in this file probably need a look so the top-level name resolves. A test should check that the icon still builds with the same name and dimensions, and that a second call returns the cached instance.